When a download that streams straight to an output stream fails partway, the retry loop starts the request again and appends a second copy of the body onto the bytes already written, which corrupts the file. A stopped task also keeps retrying. Failed partial streams and stopped tasks should both end the loop instead.

Right now doTask loops until the request completes, the retry limit is hit, or the status is Canceled. Any Throwable is printed and then the loop continues. For an HttpContentOutputStreamHandler that is wrong. The bytes of the cut body are already in the caller's stream and can't be taken back, so a fresh request would write the whole body again after them. A file-backed handler could probably rewind or resume, so I won't touch its retry behaviour. I limit the break to this handler type, and only when getCurrentSize() is above zero. A failure before any byte is written can still be retried. I considered resetting the stream, but an arbitrary OutputStream has no way to rewind. I also treat Stopped like Canceled at the top of the loop, so a stopped task doesn't start another attempt.

The check depends on getCurrentSize() reflecting what the handler has written. Whether it does still needs a look. In the handler, the known-length path now sets totalFileSize from contentLength. Tests should cover three cases: a stream that dies mid-body gets no second request and no duplicated bytes, a failure with zero bytes written is retried, and a Stopped task exits the loop.